Callers that need the "auto" model class entry each have to assemble it by hand, and the entries drift apart. I want one shared definition of the auto model class, enabled and default, with no fixed price factor. Then the model selector and related UI show it the same way everywhere.

ChatModelClassChooser already resolves the initial model item from a list of ChatModelClassResult entries through getInitModeItem. It has nothing that produces the auto entry itself, so any code wanting "auto" must fill in name, flags and prices on its own. I'm adding a static factory next to the chooser logic. It uses the builder on ChatModelClassResult and takes the name from ChatModelClassEnum.AUTO.getId(). It sets the entry as enabled and default, with multi-modal support on and reasoning support off. Both priceFactor and originalPriceFactor are set to -1.0, to mark that auto carries no fixed price factor rather than a real 0.0 like custom models.

The result class is moving to a different package, which already appears in CustomModelTablePanel. Its properties are now enabled, multiModalSupported and reasoningSupported, and it no longer sets displayName. Other callers that build the auto entry still need a look, so they can switch to this factory. A test should check the name, both flags, isDefault, and the -1.0 values in both price fields.